Robolectric tests share one JVM, so screens from earlier tests stay registered on the default EventBus. A later test that launches the app, or that checks how each push type maps to its notification channel and target, can then see stale subscribers react. Each launch should start from a clean EventBus, as a real new process would.

Right now launchApp in AppHost touches the backend, sets ANDROID_ID, and launches the package's launch intent. Nothing resets EventBus. EventBus.getDefault() keeps a static singleton, so activities and fragments from earlier tests that never unregistered are still subscribed. Posted events then reach those dead screens, which makes tests depend on their order. The simplest way to mimic a fresh process is to clear the static defaultInstance field by reflection, so the next getDefault() builds a new bus. I could instead try to unregister each leftover subscriber, but the test has no list of them. Clearing the field needs no knowledge of the screens.

I'll put this in a separate newProcess function and call it from launchApp. That way tests that never launch the app can also call it. NotificationsTest's eachPushTypeGetsItsChannelAndTarget does exactly that. The reflection depends on the field name defaultInstance staying the same across EventBus versions. A test should check that the push channel mapping still holds when run after other tests.